When authorize or sign-out hits an unexpected exception inside the SSO executor, the app never hears about it. The error is printed and dropped, and the UI waits forever. Callers should get an error callback with the failure message. A failed silent sign-in should also reset the silent-auth state.

Right now, when `SsoExecutor` catches a general exception, it calls `onExecutorEnd()` without rejecting. The promise then finishes with neither resolve nor reject. In `AuthManager`, the authorize executor and the sign-out executor attach no failure handling. The sign-out call is just a bare `toggleExecute()`. So an exception thrown while building the SSO request disappears, and `authResponseListener` never learns about it. I am changing the executor to reject with the caught exception through `onExecutorEnd(t)`. With that in place, I can hang a `fail` callback on each promise here.

For authorize, the callback reports `onError(doSilentAuth, null, "Sign-in failed: " + message)` and then sets `doSilentAuth` back to false, so a later interactive attempt is not treated as silent. Sign-out reports `onError(true, null, "Sign-out failed: ...")`. Sign-out now starts through the promise with `.fail(...).execute(null)` instead of `toggleExecute()`, so the handler is attached before anything runs. The permission-retry path in the executor now passes its timeout explicitly. A test should throw inside `doInBackground` and assert that `onError` fires once with the right prefix and that `doSilentAuth` is reset.